The transparent and fullscreen UI-kit mode still takes the old view-style builder, while pages now describe their UI-kit mode with a different builder. The system-bar mode is also a bare integer. A page cannot hand the one builder it configured to the transparent mode, so the transparent and blur paths cannot be set up from a single description. The transparent mode should accept the same builder the page uses and read its system-bar mode as a typed value. Its colour handling must not change: the "no colour" marker still means no tint.

Today the transparent mode stores a `ViewStyleBuilder` and passes it to the `AdViewBase` super constructor. `start()` and `stop()` do the same work. Each checks that the activity is valid, applies the fullscreen flag from the builder, reads `isVisible()`, an integer `getMode()` and the primary and status-bar colour resource ids. If an id equals `R.color.settings_background_color`, it becomes 0. Otherwise it is resolved through `ContextCompat.getColor`. Everything then goes to `WeatherUtils.applySystemBarStyle`. The local `primaryColor` holds a resource id until the check and a colour int after it, and the comment says so.

The need comes from the new page-level entry point. It takes a `UikitModeBuilder`, looks at its `UikitModeType`, and builds either a `BlurActivityDelegate` or this transparent mode from that same builder. With the constructor still typed to `ViewStyleBuilder`, that call does not compile. The caller would also need to keep two builders in sync. So the field, the constructor parameter and the locals in `start()` and `stop()` switch to `UikitModeBuilder`. The mode the builder now returns is a `MaskMode`, not an int, so the local holding it changes type as well.

I could write an adapter that copies a `UikitModeBuilder` into a `ViewStyleBuilder` and leave this class alone. That keeps two representations of the same settings and makes drift between them likely, so I would rather the transparent mode read the builder the page configured. I also considered folding the duplicated bodies of `start()` and `stop()` into one helper. That is a separate cleanup, so I keep both methods' structure and only change the types they work with.

This only works if the collaborators accept the new types, and each needs a look. The `AdViewBase` constructor must take a `UikitModeBuilder`. `WeatherUtils.applyFullscreenFlag` needs an overload or a new signature for `UikitModeBuilder`. `WeatherUtils.applySystemBarStyle` must accept a `MaskMode` where it took an int, and map it to the same system UI flags the integer produced. `BlurActivityDelegate` should probably take the same builder for consistency with the new dispatcher. Any remaining callers that build this class from a `ViewStyleBuilder` must move over, or they stop compiling.

The colour edge cases stay as they are. The sentinel comparison is still done on the raw resource id before resolution. A builder whose primary or status-bar colour is `settings_background_color` still yields 0 for that argument, and any other id is resolved against the activity. The status-bar value still defaults to 0 when its id is the sentinel. An invalid activity still short-circuits both methods, so nothing touches the window. Because `MaskMode` is a typed value, there is no longer an unchecked integer to pass through. I still need to confirm that every `MaskMode` value has a defined mapping in `applySystemBarStyle`.

A test should build a `UikitModeBuilder` in transparent or fullscreen mode and check what `applySystemBarStyle` receives. The visibility flag and the `MaskMode` should arrive unchanged. The sentinel colour should arrive as 0 for both the primary and status-bar arguments. A real colour resource should arrive as its resolved colour. It should also check that `start()` and `stop()` pass the same arguments for the same builder, and that an invalid activity results in no call at all.